When a firmware file's length is not a multiple of 16 bytes, the OTA update sends a final packet whose unused tail still holds bytes from the previous chunk. The checksum is computed over those leftover bytes too. The tail of a short last packet should be 0xFF, for both the scale firmware and the Bluetooth firmware, so the scale receives clean data and the checksum matches it.

In ScaleOtaUpdate, both firmware readers reuse one 16-byte buffer b. They loop while mInputStream.read(b) is not -1, and each pass clones b into the packet list and updates the checksum (BLUE_OTA_CheckCrc8 for the Bluetooth file). The return value of read is ignored. On a short read, only the first n bytes are new, and the rest of b still holds the previous chunk. That stale tail goes into the last packet and into the checksum. getSendUpdateData pads with 0xFF, so the packet bytes and the checksum can disagree with what the scale expects. I will keep n from each read and fill b from n to the end with 0xFF before cloning. This matches the existing padding convention and keeps the packet count unchanged. I rejected allocating a fresh buffer per read, because its default tail would be zeros, not 0xFF. Both reader loops need the same fix, plus an Arrays import.

The existing test uses 48- and 32-byte files. Both are exact multiples of 16, so it never hits a short read. I'll change it to 40 and 20 bytes. The test should then expect the received scale firmware to be 48 bytes and the Bluetooth firmware 32 bytes, with the tails filled with 0xFF. It should also check that the success toast still shows, which suggests the checksum now agrees.